Several row layouts, including this challenge data entry input section, set their weights through a static `RowScope.c(rowScope, modifier, weight, false, 2, null)` helper. The `false` looks like "don't fill", but the mask of 2 means the default fill is actually used. The code reads as if the opposite is happening, which misleads anyone tuning the 0.6/0.4 split. Please express these weights as direct calls on the row scope with the real fill value. Layout must stay exactly as it is today.

In this section the row splits its width between two parts. The inputs column gets `RowScope.c(rowScope, companion, 0.6F, false, 2, null)` and then 24 dp of horizontal padding. The `UserResult` side gets the same call with 0.4F, applied to a modifier that already carries the padding. The trailing `2` is a default mask, and it marks the fill parameter as "use the default". So the literal `false` never takes effect, and the weight fills its share, as a weight does by default. That is probably why the 0.6/0.4 proportions behave the way they do now. The code still reads as a non-filling weight, though.

I'll switch both sites to `rowScope.weight(modifier, 0.6F, true)` and `rowScope.weight(..., 0.4F, true)`. This states the behaviour the mask already produces, with no placeholder argument and no mask to decode. Just dropping the mask would be the wrong move: it would make the dead `false` take effect and change the layout. The modifier order stays as it is. The inputs keep weight before padding, and the result keeps padding before weight and then the fill-max-height wrapper.

The same pattern shows up in the shimmer row, the pillar diagnostic card, the description section and the assessment content, so those get the same treatment. In the description section the weight is called on `RowScopeInstance.INSTANCE`. I'm also updating the comment near the applier check so it names `m0.e_2`. The check itself still tests `instanceof Applier`, so I still need to confirm those are the same type, or the comment will mislead.

A test should pin down the measured widths. In a row of known width, the inputs column and the result should split 0.6/0.4 of the space left after the 1 dp divider, and both should report fill behaviour, matching what the screen shows today.